CallbackFunction implements an oddly named internal callback interface (C4.c_2), and its entry point is a method called `a`. Kotlin code and other callers that expect a standard Kotlin one-argument function can't use it directly. It should be an ordinary Kotlin Function1, called through invoke, like the other callbacks in the module.

Right now CallbackFunction implements C4.c_2 and overrides `a(Object)`. Inside, it switches on `kind` and casts `value` to the type that kind expects. The neighbouring coroutine classes are moving off the same opaque types onto the standard kotlin.coroutines and kotlin.jvm.functions APIs. For example, SendBatchTask becomes a SuspendLambda implementing Function2. CallbackFunction should follow the same path and implement Function1<Object, Object>, with its override renamed to `invoke`. I keep the generics as Object because each kind takes and returns a different type, and that is exactly what the switch already assumes. The body itself stays the same. Only the interface and the method name change. A mismatched kind/value pair still fails with ClassCastException on the first call.

Every call site that uses `.a(...)` has to switch to `.invoke(...)`. That includes the kinds test, which also updates its DispatchFunction2 calls from `f` to `invoke`. Other places that pass a CallbackFunction where a C4.c_2 is expected probably need a look as well. The test should check that every kind still returns the same result through `invoke`:
- kind 1 returns the serializer.
- The lock kind releases the lock and returns Unit.
- Kind 3 renders "(this Collection)" for the collection itself and "7" for a plain value.
- Kind 4 renders "(this Map)" for the self-referencing key or value of a map entry.
- Kind 5 stores the database handle.